htmlWait(true) sometimes never returns, and parseHTMLString sometimes comes back with no laid-out document. It goes wrong when a short page is followed by a longer one: the vertical bar comes back, but nothing in the document layout reports that this relayout has finished. It also happens when a frameset drops the frame being waited on, and when the page has no boxes at all. Separately, the layout thread can miss a wake-up and sleep forever. Callers rely on these calls to block until the page is laid out, so each of these cases must finish reliably.

When a new page starts and the vertical bar is hidden, DocumentFrame shows it and calls doLayout. htmlWait then waits for a layout-done signal. For this particular relayout nothing in the document layout ever sets that signal: the old document is gone and the new one may have no boxes. A short page that hid the bar, followed by any page, is therefore enough to strand htmlWait. The same happens when a frameset replaces the frame whose layout htmlWait is watching. Setting layoutDone to true right after that doLayout is the simplest answer, because it is exactly the one relayout that nobody else answers. The alternative is to make the document layout always answer, even with no boxes. That would probably spread special cases through the layout code for an event only the frame knows about.

The second cause is in VisDocument. In run, the wait for relayoutRequested or stopped, and the wait in nextBox on isLoaded, relayoutRequested and stopped, both test their flags outside synchronized(this) and only take the lock around wait(). A notify from doLayout or stop can land between the test and the wait. The layout thread then sleeps through it, and a waiting caller hangs. I will move the whole check inside the synchronized block, so the test and the wait are atomic with respect to the notifiers. I need to check that every notifier sets its flag while holding the same lock, otherwise the fix only narrows the window. The nextBox comment about being woken and re-reading getNext still holds.

Edge cases to cover are a page with only a title and no boxes, a short page that hides the bar before a longer one, and a frameset that drops the waited-on frame. Since the layout wake-up is a race, a single parse is a weak test, so repeating it several times makes a lost notify more likely to show.

For tests, I will add an empty.html page that has only a title. The frames test will first load the short c.html, then frames.html, and require htmlWait to end. The property-change test will parse five short strings in a row and assert that the document height is above zero after each. It will then load empty.html and wait on it. I will raise the iteration limit in until from 200 to 400, since these tests now do more work. In the selection test I will make the parsed page hold two occurrences of the search word, so the search has more than one match to work with.